DeviceInfo no longer builds now that the bundled fastble BLE code lives under the com.evsavo.monitor_app_bluetooth_1 package. Code that reaches the DeviceInfo singleton by calling getInstance() also needs to resolve, alongside the existing instance property, so the Bluetooth module compiles again.

DeviceInfo still imports BleDevice from com.evsavo.monitor_app_bluetooth.fastble.data. The fastble classes now sit under com.evsavo.monitor_app_bluetooth_1.fastble, and the neighbouring Bluetooth files move their fastble imports to that package, so I only repoint this one import. I keep the rest of DeviceInfo's imports, which stay in the unchanged package. The singleton is exposed only as the lazy, synchronized `instance` property, so a Kotlin call to DeviceInfo.getInstance() does not resolve.

I'm adding a companion function getInstance() that returns `instance`, as I'm doing for BluetoothSource and LocalJsonUtils. On the JVM it would clash with the property getter, which already compiles to getInstance(), so I give it @JvmName("sharedInstance"). That leaves the Java view of the property unchanged. Both routes must hand back the same lazily built object. The main check is that the module compiles, and that a getInstance() call and a read of `instance` return the identical DeviceInfo. Other callers of the old fastble package still need a look.